The detail-page tests that open the sign-log popup are flaky. They wait for any dialog to be showing and then look up the log list inside it. Sometimes the showing dialog is a loading indicator that appears while the sign-log request runs, not the popup. Then the view lookup returns null or the wrong thing, and the test fails or crashes. These tests should wait until the dialog that actually holds the wanted view is showing, so that they pass reliably. The other tests that open dialogs the same way need the same fix.

In the contract detail tests, both the float-more path and the more path click a button and then wait for the getSignLogs request to arrive. Next they wait until `ShadowDialog.getLatestDialog()` is non-null and showing. After that they call `findViewById(R.id.rv_options)` on that dialog. The wait condition never checks what the dialog contains. A loading dialog shown around the request satisfies it just as well as the options popup does. So `logs` can come back null, and the `getChildCount` wait then throws. The face-check tests have the same weak condition. There the view they need is `btn_dialog_positive`.

The fix is a small helper in `AppTestSupport`, which I'll call `dialogView(id, timeoutMs)`. It waits until the latest dialog is showing and `findViewById(id)` on it is non-null. It asserts with a message naming the id, then returns that view. That makes "the right dialog is up" part of the wait itself. Adding an id check at each call site would also work, but it would repeat the three-part lambda in every test. A helper keeps the wait and the lookup together, so they cannot drift apart. I considered waiting for the loading dialog to dismiss first. I rejected it because it depends on how the app shows its progress, which is exactly what varies.

The return type is generic over `View`. That lets this test assign the result straight to `RecyclerView`, and lets the face-check tests call `performClick()` directly. With that in place, the local `Dialog` variable and the `Dialog` and `ShadowDialog` imports in this file are no longer needed.

One edge case remains. After the first check, a new dialog could replace the latest one before the helper re-reads it, so the returned view could be null. In practice the popup is the last thing shown, so that is acceptable. The timeouts stay at 5000 here and 3000 in the face-check tests. What the tests pin down does not change: the sign-log query, then the titles and values. Only the way the view is found becomes reliable.